In the gold race test class, the private helper that returns the current race (cast to GoldRace from RaceManager.getCurrentRace()) is called race(). The same tests also use a field called race, on which findViewById is called, and both names often sit on the same line. Readers can easily mistake one for the other. I want the helper renamed so its name says it returns the GoldRace model. The assertions and test behaviour must stay exactly as they are. Only the test should become easier to read.

Right now the test class has a private helper, race(), that casts RaceManager.getCurrentRace() to GoldRace. The same class also refers to something named race that is not the helper. It is a field or variable that hosts views, as in race.findViewById(R.id.gold_guide) and race.findViewById(R.id.finish_gold_num). Java is fine with a field and a method sharing a name, but the reader isn't. In the finish test, assertNotNull(race.findViewById(...)) sits right next to assertEquals(Race.State.FINISH, race().getCurrentState()), and only the parentheses show which race is meant. The Race type itself appears nearby too, through Race.State, so the same word carries three meanings.

I'll rename the method and leave the field alone. The field is probably set up in launch or setup code and used in many places I'd have to check. The helper is private, so renaming it can only affect this class. The new name, goldRace(), matches the return type. It also lines up with the other helpers: prize(), car() and visibleCoins() already describe what they return. I don't want something like currentRace(), because it would hide that the helper casts to GoldRace, and the callers rely on that for getGoldRegions() and getRaceData().

Every call site has to change. That includes the START check after the countdown and the FINISH check once the clock reads "0000". It includes the GoldRaceData lookup in the road-background test and the ComMove lookup for the speed check. The prize(), car() and visibleCoins() helpers also go through the method, and so does the START assertion at the end of the double-gold test. If I miss a call, the code won't compile, because the method name will no longer exist. Call sites are easy to miss when the field name looks just like the old method name, so I'll go through the whole class for every race( with a parenthesis. Calls on the field stay as they are.

No assertion, frame count or expected value changes, so the tests should pass exactly as they did before. The existing suite already covers this refactor. The only thing to confirm is that the class compiles and every test still passes with the same state checks.